The result observer can crash the app when it opens the video player or shows an error. This happens when no player intent is built, or when the fragment is no longer attached to its activity. In those cases it should do nothing instead of crashing.

In ResultObserver3, once a result succeeds, the code builds an intent `i`. Depending on the branch, it comes from VideoPlayerHelper.createPlayerIntent or createVideoIntent. It then calls fragment.startActivity(i!!). If no branch sets `i`, the `!!` throws. On ERROR, the code calls fragment.getString and passes fragment.activity to Toast.makeText. If the result arrives after the fragment is detached, the activity can be null and getString can fail. A late LiveData emission seems the likely trigger.

I plan to guard the two startActivity calls with a plain null check. When there is no intent, I skip the launch rather than fall back to anything. For the toast, I use fragment.activity?.let and read the string from that activity, so nothing touches the detached fragment. The dialog dismissal stays as it is. Tests should cover three cases: a success path that yields no intent, an error delivered after detach, and a normal launch that still opens the player.